The request handlers still call the old API helper classes, and the stream one calls StreamApi. The network layer now exposes its request builders under the *Requests naming used elsewhere, so the stream handler has to follow or it stops compiling. Stream fetching should otherwise behave exactly as before.

Today StreamRequestHandler checks CacheDao.doRefreshTable("C_STREAMS", eventid). If a refresh is due, it queues StreamApi.getStreamRequest through RequestQueueManager, with the StreamDao success and error listeners wired to the callback. The menu, tab and term handlers are moving to MenuRequests, TabRequests and TermRequests. I expect the stream builder likewise lives in StreamRequests, probably with the same getStreamRequest signature. I should confirm that in the api package before relying on it.

The fix is a plain reference swap of the import and the call. I am not adding a wrapper or alias back to StreamApi, because the other handlers are switching outright and a leftover alias would keep two names alive. The cache check, the listeners and the argument order stay as they are. I should check whether anything else still imports StreamApi. A test should pin down that when doRefreshTable returns true exactly one stream request is queued for the event, and that otherwise nothing is queued.